When page JavaScript sends the JS bridge an empty or malformed JSON string, parsing fails on the WebView's background thread and the error escapes the bridge call. Bad messages like this should be dropped quietly, and valid messages should still be delivered to the main thread as they are now.

Right now `postMessage` passes the string straight to `gson.fromJson` and stores the result in a non-null `BridgeMessage`. Malformed input makes Gson throw a `JsonParseException`, usually its `JsonSyntaxException` subclass. Empty input, and probably a bare `null` or whitespace, makes Gson return null instead. Assigning that null to the non-null local then fails too. Either way the exception is thrown on the WebView's background thread rather than ours, which probably takes the app down or leaves it in an unclear state. A page should not be able to do that just by sending bad data.

I'll wrap the parse in a try that catches `JsonParseException` only and turns it into null, then return early when the result is null. That one check covers both the exception case and the empty-input case. I'm not catching `Exception` broadly, because that would also hide real bugs. Nothing outside this function should need to change. Tests should check that `onEvent` is never called for empty, `null`, or malformed strings, and that a valid message is still posted to the main looper.